The text-to-speech panel fragment keeps its language, speaker and popup state in fields with single-letter names such as K, J, Q, o and x. Every class that touches them is hard to read and easy to get wrong. Give these fields descriptive names so the language-list update and the selection code say what they do.

LanguageListUpdater's run stores the tone list into fragment.K and the speaker list into fragment.J. This happens whether or not the popup and adapter exist. When both are present, it copies fragment.Q into the adapter's selectedLanguage, sets the adapter's languages, calls initSelection and refreshes. The behaviour is fine. The problem is that K, J and Q say nothing about what they hold. The fragment's own comments describe them as the language names, the languages, and the chosen language. So I'm renaming them to languageNames, languages and language, following those comments.

A rename only works if every reader and writer changes together. ShapeMaskListener, ClickHandler and the fragment's other fields (T, R_2, S, V, o, x and so on) get the same treatment. Other users of these fields probably exist and still need a search. The order of assignments and the null checks stay exactly as they are. A test should confirm that after an update the adapter's selection and list match the fragment's fields.